This activity still imports ActivityStack, DensityUtils and CustomView from packages they no longer live in. Those classes have been relocated across the project, so the file fails to compile. It needs to point at the current locations so the build succeeds again.

Right now this file pulls ActivityStack from the album util package, DensityUtils from cn.talvilia.luckypower.util, and CustomView from cn.talvilia.luckypower.view. Other activities are already being pointed at app.util.DensityUtils and cn.talvilia.view.CustomView, so the old paths are stale. ActivityStack now belongs in cn.talvilia.luckypower.util. I only need to correct the import statements. The class names stay the same, so the method calls in the body should not have to change. I am not adding shim classes at the old locations, because that would keep two copies alive.

The other album util imports, AlbumLauncher, AlbumSelection and BitmapSaver, stay where they are, so I leave them untouched. LoadingDialog and MyGridView also keep their cn.talvilia.luckypower.view paths. I should still check that the relocated classes expose the same public methods this activity calls. The test here is a clean compile, followed by opening the album screen to confirm that layout sizing and the custom view still behave.